When the Cordova web view hits a load error, the activity never hears about it, because the incoming plugin message is ignored and nothing is handled. The app should react to web view load errors through its existing error handling, using the error code, description and failing URL. Separately, the application XML should be refreshed on every startup.

Right now `onMessage` in the activity returns null for every message id. Because of that, a message like "onReceivedError" that the Cordova web view probably sends on a failed page load gets dropped. The activity already seems to have an `onReceivedError(int, String, String)` method. I'll check that its signature matches. My plan is to check the id, cast `data` to a `JSONObject`, and forward `errorCode`, `description` and `url` to that method. I'm using `optInt` and `optString` rather than the throwing getters. A missing field then comes through as 0 or an empty string and doesn't throw inside the message callback. The cast will throw if `data` isn't a `JSONObject`, so I should confirm what payload type Cordova sends for this id.

In `onCreate` I'll call `updateApplicationXML()` right after `getAppId()`, before the URL loads. That way the configuration is current when the page starts. Whether that method already exists or still needs to be written also needs a look. A test should send "onReceivedError" with a JSON payload and check that the handler receives the right values. It should also check that other ids still return null with no side effects.